Taking a photo with the camera while asking a question does not work reliably. The "ask a question" screen offers a camera option, but the camera app is handed a plain file path inside this app's private pictures folder, which it may not be allowed to open. To make that path usable at all, the code currently relaxes the app-wide VM policy. The photo should reach the camera app in a form it can write to, and it should appear as an attachment without any global policy changes.

Today ParentActivity.getCaptureImageChooserIntent builds a file under getExternalFilesDir(DIRECTORY_PICTURES), falling back to the cache dir, and stores its file:// Uri in outputFileUri. It hands that same file:// Uri to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. Because a file:// Uri may not leave the app under a strict VM policy, it resets StrictMode to a default VmPolicy first. That is a process-wide side effect for one intent. Even then, the camera app is given a path into our own folder that it may have no right to open, so the shot can be lost.

I want the camera app to get a content Uri for the same file through FileProvider, using getPackageName() + ".fileprovider", with FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION on the capture intent. The StrictMode call and its import can then go. I keep outputFileUri as the file:// Uri because the comment says callers read its path, and switching it to a content Uri would break them. The provider authority has to be declared in the manifest with a paths resource that covers both the external pictures dir and the cache fallback. I still need to check whether that declaration exists already, as the comment's mention of ProfileActivity hints.

The test in QuestionsTest should act like a real camera app. It opens AskQuestionActivity, grants the camera and storage permissions, taps captureImages, and picks item 1 from the dialog. It then takes the capture intent out of the chooser's EXTRA_INTENT and writes a small JPEG through getContentResolver().openOutputStream on its EXTRA_OUTPUT Uri. After it returns RESULT_OK with null data, the test waits for exactly one attachment. This checks that the Uri is writable through the resolver and that the result handler reads the file from outputFileUri and not from the returned intent.